The setter callbacks type the delegated-property table `x_2.a` and the entries they take from it with the opaque `nb.h_2`, not with Kotlin's standard property type. This should use `KProperty`, consistently across these callbacks, so the code reads clearly and type-checks against the standard reflection API.

Today `ValuePropertySetter.j` casts its argument to `a0_2`. It reads the property array `x_2.a` into a local typed `h_2<Object>[]` and takes entry 20 as an `h_2<Object>`. It then writes `this.property` under `u_2.z` and returns `Unit`. The local array and the indexed entry are never used in the write, so only their declared types matter. `h_2` from `nb` is an unclear name for what is plainly a Kotlin property reference. I will switch the import to `kotlin.reflect.KProperty` and retype both locals. I keep the locals rather than delete them, because the sibling callback `BooleanPropertySetter` keeps the same read pattern, and `ClearPropertyLambda` keeps the array local.

For this to compile, `x_2.a` probably has to be declared as a `KProperty<Object>[]` as well, so I need to check that declaration and any other users of `h_2`. Runtime behaviour should not change. A test only needs to confirm that invoking the callback still writes the captured value under key `z` and returns `Unit.INSTANCE`.